Fragments wrap repository flows into observable data by calling the cryptically named `at.g` directly, so readers can't tell what the conversion does. The fragments should go through a clearly named, documented helper in `ViewModelUtil`, with no change in behaviour.

Right now `PrototypeFragment` calls `at.g` in two places. One wraps `projectRepository.loadFolders()` before observing it with a `FlowStateObserver`. The other wraps the gallery `liveData` into `projectViewModel.prototypeLiveData`. `ResultsFragment` does the same around `observeProject(name)`. The name `at.g` says nothing about what it does. `ViewModelUtil.distinct` already delegates to it, but "distinct" describes a filtering effect rather than the conversion the call sites mean. So I'm adding `toLiveData` to `ViewModelUtil` with a short doc comment and having `distinct` call it, which keeps its existing callers working.

At the call sites I only swap `at.g(...)` for `ViewModelUtil.toLiveData(...)`. The argument, the observer and the assignment stay the same, so behaviour shouldn't change. The other places that still call `at.g` directly probably need a look as well. A test should check that `toLiveData` and `distinct` emit the same values for the same source.